The executeJava endpoint never gives callers the gateway's answer. It makes the integration call and prints the result to stdout, but always responds with an empty body. The gateway address is also hard-coded to one fixed host, so it can't be pointed elsewhere per environment or at a local gateway in tests. Callers need the gateway's reply, and the address has to be configurable.

Today executeJava builds an IgwConnector from a local integrationUrl string fixed to one IP and port. It calls performIntegration with the interfaces, the header and the first element of param cast to a Map, then prints the output. Every path, success included, ends in the single `return null` after the try/catch, so the client never sees processOutputVars. The fix on the success path is to return ResponseEntity.ok with the output, cast to T, from inside the try. The existing `return null` stays as the fallback when an exception is caught: a HttpServerErrorException or anything else is printed and the caller gets no body. For the URL, I'll move it into a field injected with @Value under the key igw.url. The default becomes a localhost gateway on port 9003, so nothing breaks if the property is unset. I'm choosing this over editing the literal so that each environment can override it.

The test should post a param list with two maps. It should check that the reply echoes apiName verifypan_kb and that param is only the first map. A second post with an empty body fails when getParam().get(0) runs on a missing list. That exception is caught, so the test should assert the response is null. This test probably depends on a gateway reachable at the configured igw.url, which still needs a look.